An edge label's owning edge realizer can only be read or changed by touching its field directly. Code that renders or hit-tests labels also needs the label's box in graph coordinates at its current placement. Without both, callers poke at internals and proxy labels end up with the wrong owner.

Right now EdgeRealizer.addLabel writes label.owner = this straight into the field. That skips any subclass behaviour. The proxy label class delegates getEdge to its holder's slot, so its owner should live on that slot as well, yet the field write lands on the proxy itself. I'll add getOwner and setOwner to EdgeLabel and switch addLabel to call setOwner. Then the proxy can override both and forward them to EdgeLabelHolder.getSlot(holder). A public field would not let the proxy redirect anything, which is why I'm using accessors.

I also want the box in host coordinates. getBox appears to be relative to the label, so I'll shift it by the placement's x and y using movedBy. I still need to check whether getPlacement can return null before the label is placed. Tests should cover two things. First, adding a proxy label to a realizer sets the owner on the slot. Second, the host box equals the local box offset by the placement.